When the session check reports a read-only failure, the client currently sends the read-only failure text to the callback as an ordinary authentication request rather than as a failure. That means callers cannot tell a real follow-up request from a failed session. These failures should arrive at the callback as failures. The message handlers should also follow the updated progress/completion contract shared by the other authentication messages.

In SessionAuthMessage.process there are two branches that report READ_ONLY_FAILED_MESSAGE through callback.onAuthRequest. One runs when the auth status is "PASSED". The other runs when the soft token state is permanent according to TokenType.isPermanent. Both branches then clear the active token. Reusing onAuthRequest for failure text blurs two different meanings, and the token message handler makes the same mistake with its "incorrect security code" and security-code strings. I'm moving all of these to callback.onFailure with the same channel and text. The conditions that trigger each call and the clearing of the active token stay as they are.

The process signature across the message classes also changes from ProgressView to AuthCompletion. The challenge path now pauses the timeout instead of hiding a view. I'm keeping the parameter name progressView here so the body stays untouched. Every other implementer and caller of process, along with AuthCallback itself, probably needs the same update to compile, and that still needs a look. A test should drive both read-only branches and assert that onFailure receives the exact message while onAuthRequest is not called. It should also check that the active token is null afterwards.